The main screen's activity is harder to read and maintain than it should be. The field holding the schedule screen's intent has an unclear name. The status-bar checks compare against raw API numbers. Every view lookup carries a cast that the current SDK no longer needs. A local alias for the activity exists only so lambdas can refer to it. The code should read plainly, using named platform version constants and clear names, while the app behaves exactly as before. That includes the lookup flow, the extras passed to the schedule screen, and history storage.

The activity keeps an Intent in a field called `_intent_`. It is created in the positive-button callback of the input dialog and gets the "index" extra there. It is filled in later, inside the `handler.post` block of `syncInfoOnThread`, with "Train" and "html", and is then started. The name says nothing about its purpose, and the leading and trailing underscores make it look like an accident. I'll rename it to `scheduleIntent`, since it always targets `Main2Activity`, the screen that shows a train's schedule. The rename has to reach every use: the assignment and `putExtra("index")` in `onCreate`, and the two `putExtra` calls and `startActivity` in the posted block.

I considered turning the intent into a local value passed into `syncInfoOnThread` instead of keeping it as a field. That would remove the shared state, but it changes a method signature and the order in which things happen. This is meant as a readability pass with no change in behaviour, so I'll leave the field in place and only rename it. The extra keys "index", "Train" and "html" must stay exactly as they are, because `Main2Activity` reads them by those names.

The version checks compare `Build.VERSION.SDK_INT` with 19 and 23. These are `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The constants are compile-time values, so switching to them changes nothing at runtime. It only states the intent: the translucent status bar from KitKat, and the light status bar flag from Marshmallow. `Main2Activity` has the same `>= 19` check, so it gets the same treatment to stay consistent.

The `(LinearLayout)`, `(FloatingActionButton)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that `findViewById` is generic. That holds for `Activity` and for `View.findViewById` on an inflated card. I should confirm the project compiles against an SDK level where that signature exists. If it doesn't, removing the casts breaks the build. The same cleanup applies to `getCard`, to `Main2Activity`'s views and item rows, and to `Main3Activity`'s log text view. In `Main2Activity` I'll also rename the parsing locals (`bases`, `ras`, `trs`, `stat`) to `table`, `rows`, `cells` and `station`. The cell indexes stay as they are.

The `MainActivity mainActivity = this;` alias looks like a leftover from anonymous inner classes. The listener and the nested dialog callbacks are all lambdas, and inside a lambda `this` already means the enclosing activity. So `new MaterialDialog.Builder(this)`, `new Intent(this, Main2Activity.class)` and `new Intent(this, PaymentActivity.class)` resolve to the same object as before. This is the one spot where a mistake would be easy to make. If any of those callbacks were an anonymous class, `this` would point at the callback and the code would not compile. So I'll check that every enclosing block is really a lambda before dropping the alias. The logic around the branch stays exactly as it is.

For testing, nothing functional should differ, so the checks should confirm that things are unchanged. Entering a train number should still open the schedule screen with the same background index, train name and markup. The history row should still be inserted and the card list refreshed. The other branch should still open the payment screen. Cards built by `getCard` should still show the right background and text fields. On API 19 to 22 and on 23 and above, the status-bar appearance should match the current behaviour.